The sports composables still take the repository dependency as ChannelRepository2. That name says nothing about what the object is for in these screens, which load schedules and render standings and stats. It also stops the match, stats and teaser code from sharing one clearly named dependency. MatchSection and the classes around it should accept and store the sports hub type in its place. The match section must render exactly as it does now.

MatchSection holds a variant, a SportGame, a GameDetails and a repository field typed ChannelRepository2. It has two constructors. Both set the same four fields and differ only in whether gameDetails or sportGame comes first. When it renders, it reads the repository into a local and passes it to WeekHelper.renderStandings. Another path also copies it into a local named repository next to the game and details. The need here is purely about types. The sports code elsewhere is moving to SportsHub for this dependency: SettingsToggleContent, SportsContentRenderer, TeaserActionsLambda (including the static loadSchedule call), HandballComposablesKt.summaryCard and SportsStatsComposables. A MatchSection left on ChannelRepository2 would not fit the callers and callees that now pass or expect SportsHub.

I am changing only the declared type. I keep the field name channelRepository, the parameter names and the order of the constructor arguments. Renaming the field would touch every reader of it for no gain in this step. Keeping both constructor shapes means the call sites that put sportGame first still resolve as they do now. I also need to check that WeekHelper.renderStandings accepts SportsHub, because it receives this field directly. That probably changes in the same sweep.

No behaviour should move. The field assignments and the value of variant stay as they are. A test should build MatchSection through each constructor with the same arguments and check that all four fields match. It should then check that rendering passes the same SportsHub instance on to the standings call.